Many classes print a random pick from a shuffled word list through a helper in `android.support.v4.media` called `a_2`, via a method named `A`. The names say nothing about what the call does, and a reader has to open the helper to learn that it appends the chosen item to the "Random item from list: " prefix and prints the result to the given stream. The helper and its method need names that describe this behaviour. Every caller across the project, including `Ssswde4Activity`, must be updated to match, and the printed output must not change.

In `Ssswde4Activity` there are seven places that build a word list, shuffle it with some `Random`, and then call `a_2.A` with three arguments. The first is a new `StringBuilder("Random item from list: ")`. The second is the element returned by `ListUtils.randomElement`, cast to `String`. The third is `System.out`, held in a local `PrintStream`. Judging by that call shape and by a comment in another class, `A` appends the item to the builder and prints the result to the stream. The class name and the method name tell a reader nothing of this.

The cause is only poor naming: `a_2` and `A` are unclear identifiers for a small, well-defined job. I mean to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together those names state the two steps the method performs. The package `android.support.v4.media` stays as it is. Moving the class would add an unrelated change, and every caller would then need a different import path as well as a different name.

I considered writing a more natural helper, for example one that takes just the item and writes the fixed prefix itself. That would simplify the seven near-identical call sites. It would also change the signature and the order of the arguments, and some callers pass `System.out` directly rather than through a local, so each of them would need closer review. A plain rename keeps every argument and every piece of evaluation order exactly as it is now. In particular, the list is still shuffled before the pick is drawn, and the pick is still evaluated before the print. That keeps the change mechanical and easy to review, and the simplification can follow later if it is wanted.

In this file the import line changes, and so do all seven call sites. These include the ones inside methods that also return values such as "sideways", and the ones followed by empty loops and `SharedHelpers.randomInt` calls. None of that surrounding code changes.

Other files reach the helper in one of two ways. Some, like `DemoActivity` and `PlaceholderActivity`, import it. Others, like a second `DemoActivity`, `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`, use the fully qualified name. Both forms have to be updated, along with the helper class itself. I also need to search the whole project for any remaining references to `a_2` so that nothing is left that fails to compile. The compiler will catch a missed reference, but reflection or string lookups would not, so that search is worth doing. I also need to check whether anything else in the project is already called `StringBuilderHelper`, to avoid a name clash.

A test should pin down the output rather than the names. Pass a `StringBuilder` holding the prefix, a known item and a capturing `PrintStream` to `appendAndPrint`, and assert that the stream receives "Random item from list: " followed by that item. Check the exact line termination against the helper's body. A second case can run one of the activity methods with `System.out` redirected and assert that exactly one line starts with that prefix and ends with an element of the list. Since the pick is random, it is enough to check membership in the list, not a specific word.